The cloud disk tests carry their own private copies of UI helpers: finding a view by its text, clicking by text, and laying out a list to find a row. FavorTest and other test classes carry near-identical copies of the same helpers. The cloud disk tests also repeat the same steps over and over, such as typing into a dialog and confirming it, opening a row's menu, clicking a list row and fetching the disk's root folder. They open the team disks through a direct launcher call instead of going through the work tab as a user would. The helpers should be shared, the repeated steps folded into one place each, and the disk opened the way a user reaches it.

Today CloudDiskTest defines its own static withText, clickText and a waitForRow whose polling body measures the list at 480 by 800, lays it out and scans the children for one holding the text. Other test classes keep their own versions under different names, such as rowOf, textViewWith, viewWithText, containsText and clickText in FavorTest. The shared AppRun class is the natural home for these. I am adding withText, clickText and rowWithText to AppRun, along with returnResult for handing a finished screen's result back to its caller. This file can then drop its copies and the TextView import. waitForRow keeps its idleUntil loop with the 10000 timeout, and its body becomes a call to AppRun.rowWithText.

AppRun.withText returns a TextView instead of a View. The one place here that uses the result only compares it with null, so the return type does not matter. clickText keeps the same walk up to the nearest clickable parent. If nothing matches it still dereferences null, which gives a loud failure in a test.

Inside this file the same snippets repeat across the tests. Typing into the latest dialog's EditText and tapping OK happens for creating a folder, for the duplicate name check and for renaming. I am folding that into answerDialog. Finding a row, tapping btn_more and then a menu item happens for rename, move and remove, so it becomes rowMenu. The long performItemClick expression that computes the position twice becomes clickRow, which computes it once. serverFolder and serverFile each build a 584 request to get the root folder id. I am pulling that into rootOf, so each helper starts with the root id and then builds its own request. The request bodies after the root lookup stay exactly the same, so the server sees the same commands in the same order.

In the move test, the manual receiveResult call on the browser's shadow, using the picker's result code and intent, becomes AppRun.returnResult. Because the behavior is identical, the assertion that the disk receives the move into Archive still holds.

openDisk currently calls TeamCloudDiskListActivity.start directly. A test that claims to go from the main screen should reach the disk the way a user does. I am routing it through WorkTabTest.showWorkTab(main) and then openApp(..., "clouddisk"). Those helpers live in the work package, and I still need to confirm that they return the disk list activity and that "clouddisk" is the right app key. If they do not, the team_cloud_disk_list lookup will fail. I am calling them with fully qualified names to avoid adding imports.

The tests themselves should keep asserting the same things. A folder appears on the server. A duplicate name shows the op_failed_dir_duplicate_name hint and leaves exactly two commands. Downloads, renames, moves and removals land on the server. Since most of this is moving code around, the key check is that every cloud disk test and every FavorTest still passes after the switch to the shared helpers. The new navigation path in openDisk also gets exercised along the way.